A status page that lists the loaded rule names while a rule is running knocks the engine out of PROCESSING. When the accessor finishes, the engine can report IDLE even though the processor is still working. That lets other callers in when they should wait. An accessor that joins during processing should only give up its own hold. The engine must stay PROCESSING until the run ends, then settle back to IDLE.

Accessor methods such as getLoadedRuleNames check status before their try block and balance the join in finally with setStatusIdle. The comments around mAccessorCount say that call is also how a finishing processor drops to ACCESSING or IDLE. So one method serves two jobs. When an accessor leaves during PROCESSING, it probably runs the same status transition as a finishing processor and overwrites mStatus, even though the processor still holds the engine. I'm adding a separate private releaseAccessor, synchronized on statusMonitor. It decrements mAccessorCount and moves to IDLE only when the status is ACCESSING and the count reaches zero. During PROCESSING it touches nothing but the count, and the processor's own exit still sees any remaining accessors and picks ACCESSING. I'd rather do this than add a status branch inside setStatusIdle, which would keep the two roles tangled. The comments that name setStatusIdle as the accessor's balancing call have to say releaseAccessor instead, and every accessor's finally needs to switch over.

The test swaps a RuleExecutor subclass into mRuleExecMap by reflection. Its processDataElement calls getLoadedRuleNames and then records getStatus. The run must have seen exactly PROCESSING, and the engine must be IDLE once processData returns. The config gains a directory element, probably because the engine constructor reads it.